The enemy spawn methods on EnemySprite have generic names (spawnGround, spawnFlying, spawnFixed) that do not match what they actually spawn in this boat game: enemy boats, police boats and tourist boats. Several fields are also misnamed. I want the spawn methods renamed to say what they create, with every call site in LevelScene updated to match, so the level code reads correctly.

LevelScene calls the EnemySprite spawners in three places. The off-screen respawn of boats[0] calls spawnGround. The enemy table switch on levelData.enYData[i][0] calls spawnFlying for case 2 and spawnGround for case 1. The obstacle loop calls spawnFixed with a speed and a y taken from obData[i][2] << 8. The names point to a platformer-style taxonomy, but the kinds they set are boats. Kind 1 shoots and uses shotCooldown, kind 2 takes damage only when hurt is set, and kind 3 has effectively infinite health and moves at a fixed velocity. So I am naming them spawnEnemyBoat, spawnPoliceBoat and spawnTouristBoat.

This is a pure rename and changes no behaviour. The arguments, the case numbers and the conditions around each call stay exactly as they are. The rename is also in EnemySprite. Because the old method names will no longer exist, any other caller has to be renamed in the same change or the build breaks, so I still need to search the project for leftover uses. The field renames, such as maxSpeed to steerAccel and nextShotTime to lastShotTime, are private or internal, though lastShotTime is public and worth checking. No test needs new behaviour. Compiling the project and checking that spawns behave as they did before is enough.